HTTP methods in the networking layer and its callers are written as bare integers (0 for GET, 1 for POST, 2 for PUT). Comments are the only explanation, so the code is hard to read and easy to get wrong. Callers and the request code should name methods the way Volley does.

Today the request builder in BaseRequest defaults mMethod to 1, with a comment saying that means POST. When it builds the URL it checks mMethod == 0 to decide whether parameters go into the query string. HttpClient does the same. When getMethod() is negative it picks 0 or 1 depending on whether there is a body, and it writes the body only for 1 or 2. Callers such as CDEHelper, GpcHelper and LiveAuthHelper pass setMethod(0). These numbers match Volley's Request.Method values, so I can use Request.Method.GET, POST and PUT everywhere. The comments then become unnecessary, and I avoid a second set of local constants that could drift from Volley's.

Behaviour should not change, because the constants have the same values. HttpClient still indexes METHODS[method], so that table's order must still match Volley's numbering. I should confirm that. Each caller needs the Volley Request import. A test should pin down that the default builder sends POST, and that a builder set to GET puts the parameters into the URL.